When asking for activity recognition permission, the app picks between the platform permission and the Play services one based on a feature flag. It should instead pick based on whether the platform the app runs on supports the platform permission, so every device is asked for a permission it actually knows.

Right now `ActivityRecognitionPermissionRequest3` asks `owner.permissionWatcher.requestPermissions` for exactly one name. It reads `owner.featureFlagService.highVisibilityEnabled` on every call. When the flag is on, it asks for `Manifest.permission.ACTIVITY_RECOGNITION`. Otherwise it asks for the "com.google.android.gms.permission.ACTIVITY_RECOGNITION" string. That flag has nothing to do with what the device supports. An older platform with the flag on would be asked for a permission it probably doesn't define, and a newer one with the flag off would get the Play services name.

I want the condition to come from `owner.buildMaster`, which is the owner's build abstraction. That keeps it injectable for tests, unlike reading the SDK version inline here. Its `isPaused` property has an unclear name, so before relying on it I still need to confirm it really means "platform supports the permission". The one-name-per-call shape stays, and I'll update the KDoc and inline comment to match. Tests should check that a true build check requests the platform permission, a false one requests the Play services string, and the feature flag no longer matters. I should also check whether `featureFlagService` is still used anywhere else.